The post detail screen uses its own detail-specific top bar actions and its own body content, so it does not match the shared posts versions. It should show the shared posts actions and content, while keeping its own title and its current intent handling.

The screen now reads the page state from LocalPageState. It takes its title from PostDetailComposables.topBarTitle and its actions from PostDetailComposables.topBarEnd. Further down, it wraps PostDetailComposables.content in AppProviders.ProvideIntentHandler, passing onCommonIntent, a two-element copy of providers and the flag 384. The fix is to swap the two slot references to the shared entries, PostsComposables.composableFour for actions and PostsComposables.composableTwo for content. The title, the pageState handling, the remember/changed block and the provider call all stay as they are.

The names of the shared entries are unclear, so before swapping I still need to check two things. Each one has to have the same lambda shape the slot expects: the R0.d_2 type for actions, and the content type that ProvideIntentHandler takes. Each one also has to read the same locals that the detail versions read. Once nothing refers to topBarEnd and content, they may be unused. A test should confirm the detail screen shows the shared actions and body, that header still renders ahead of stateContent, and that intents still reach onCommonIntent.